The settings tests open drawer items by clicking the view directly, even while the drawer is closed or the item is hidden. A test can then pass through a path no user could take. Settings should be reached the way a user reaches it, through the visible drawer.

Right now the settings test goes back to settings by calling performClick on the menuSetting view. That runs whether or not the drawer is open or the item is on screen. The other suites have the same problem. The shared tap now checks that a view is shown, has a size and lies within its parents. Alongside it I am giving the tests a drawer step: tap the toolbar menu button, let the slide settle, expand the item's group if it is collapsed, then tap the item. This test should go through that step instead of clicking the item itself. A local workaround here would leave the other suites inconsistent.

The locale test has a catch. Its qualifiers are set to exactly "zh-rTW", and that replaces the whole device configuration. It probably drops whatever screen size the tests rely on, and without a size the new visibility and size checks would fail. Writing "+zh-rTW" adds the locale on top of the existing qualifiers instead. The test should still show that returning to settings keeps the push switch off, and that the title reads 設定 before switching to English.